On the open tabs screen, a touch on the edit button that gets cancelled still opens the order screen. This happens, for example, when a parent view takes over the touch. The edit button, and probably other buttons using the same touch listener, should act only when the finger is actually lifted, not when the touch is cancelled.

CustomOnTouchListener consumes the touch and calls v.performClick() itself. It does this in the branch that handles the end of a touch, which runs on both UP and CANCEL. Its own comment admits that the click also fires on CANCEL. So when a parent intercepts the gesture, for instance while scrolling, the button clicks anyway. On the open tabs screen that starts the Order activity without the user meaning to. The fix is to keep resetting the colour filter for both actions, so the highlight still clears, and to call performClick only when the action is MotionEvent.ACTION_UP. Other screens that share this listener will probably behave the same way after the fix and are worth a quick check.

The test in OpenTabsTest selects "Table 2" and then dispatches ACTION_DOWN followed by ACTION_CANCEL to aanpasButton. It asserts that no activity was started. After that, a normal click must still open Order.